View lookups in ActionMenuDialog and many other views, dialogs, adapters and bindings still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags and that clutters setup code. The aim is to drop them across the codebase so lookups read cleanly and stay consistent. Runtime behaviour must not change.

In ActionMenuDialog the setup code inflates the menu layout with the application context. It then fetches titleView, cancelView, itemList, titleContainer and contentContainer, and each lookup carries a cast to TextView, ListView or LinearLayout. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The field types already tell the compiler what is expected. The same pattern appears in dialogs, popups, list headers, adapters, an activity and a ViewBinding-style bind method, so I'm treating this as one sweep rather than one file.

Behaviour stays the same. The inferred cast still happens when the value is assigned, so a mismatched layout still throws ClassCastException. A missing id still yields null. The generated bind method's null checks and its cast of the root are left as they are. I only touch casts whose target type is clear from the assignment. Any call site passing the result straight into an overloaded method would need a look, because there the cast picks the overload. No new test is needed beyond the code compiling and the existing screens inflating as before.